In the device list screen, the refresh and load-more completion callbacks have parameter names that do not match what the values mean. The refresh one is called a "no more data" flag but is passed on as a success flag, and the load-more pair reads as empty/error. Anyone reading or calling them can misuse the flags, so the names should say what is really passed.

Right now `onRefreshComplete(isNoMoreData)` hands its flag straight to `RefreshLayout.finishRefresh`, whose boolean is a success flag, so the name says the opposite of how the value is used. `onLoadMoreComplete(isEmpty, isError)` passes its two flags in order to `RefreshHelper.finishRefreshing`, which probably takes success and then no-more-data. Naming them empty and error suggests a different meaning, and possibly a different polarity for the first flag. I will rename them `success`, and `success` plus `noMoreData`. The bodies still pass the same values in the same order, so runtime behaviour does not change. Only the names align with the layout and helper.

I rename them here and do not rewrite the bodies, because the forwarding is already right. I still need to check the view interface's declared names and the presenter's call sites. Kotlin warns when an override renames parameters, and it breaks callers that use named arguments. The presenter's positional values should also really mean success and no-more-data; if it sends error or empty flags, the screen's behaviour is wrong and the caller must change too. A test should check that a failed refresh or load-more ends with a failure state, and that a final page stops further loading.